DispatchTask's case 6 throws an IllegalStateException instead of rendering a media card, so any VodCard dispatched through that kind fails. The card should render as it should, and MultiLambda's case 12 row content should work likewise instead of failing.

Right now case 6 in DispatchTask.invoke throws "DispatchTask case 6 is not written", and the real call sits commented out beneath it. That call is MediaCardKt.MediaCard with this.first cast to VodCard, this.second cast to y0.q_2, p1 cast to m0.q_2, and m0.d_2.e0(1). The comment gives the reason for the stub: MediaCardKt had no MediaCard and no caller built this kind. Now that MediaCard is supposed to exist, I restore the call and its break. I leave the stub at case 7 alone, because its own comment still says slots.ContentSlot and HeroBackground are missing. MultiLambda case 12 has the same stub pattern, so it gets the same fix. Its body needs ItemIdSelector, KeyMapper and RowItemContent, so I still need to confirm those classes exist.

Before I enable this, I have to check that MediaCard's signature matches the four arguments and that the constant 1 is the correct changed-flags value. A test should build a DispatchTask of kind 6 with a VodCard and a modifier and check that invoking it calls MediaCard without throwing. Another test should confirm that MultiLambda case 12 emits the row items and the "::see-all" entry, which only appears when the conditions around it hold.